Comparing two network interfaces for pin equality currently sorts their pin arrays in place, which can reorder an interface's stored pins as a side effect. A comparison should leave both interfaces' pin order exactly as it was, so callers see no hidden mutation.

The comparison method in NetworkInterfaceUtils wraps each interface's getPins() result with Arrays.asList and sorts that list with PIN_COMPARATOR. Arrays.asList is a view backed by the array, so the sort writes into whatever getPins returns. NetworkInterfaceImpl stores the caller's array without copying and probably returns it directly, so comparing two interfaces reorders their own pins. That surprises anyone holding the original array. It can also change a hash-derived ID that has not been cached yet.

The fix is to clone each array before wrapping it. The sorted copies still give an order-independent comparison, and the stored arrays keep their order. hashCode in NetworkInterfaceImpl has the same in-place sort, so it needs to sort a copy too. I would rather not make getPins return a defensive copy, since other callers may rely on the current behaviour and that needs a separate look. A test should compare two interfaces with pins in different orders, then assert that each interface's getPins order is unchanged and that the equality result is the same.